The bundle manifest model stores the app name in a field called `locale` and the download URL in a field called `path`. Anyone reading the parsing, serialization or download code has to remember this mapping, and it is easy to confuse with the real per-locale entries. The fields should be named after what they actually hold, with no change to the JSON format or behavior.

Right now `parseBundleInfo` reads "appName" from the JSON and stores it in `info.locale`. It stores "url" in `info.path`. The serializer does the reverse, writing `bundleInfo.locale` back out as "appName" and `bundleInfo.path` as "url". The doc comment even has to spell this out. It is confusing because the manifest also carries a "locales" array whose entries have their own "locale" key, so `locale` on the top-level object looks like it means something it doesn't.

I'll rename the `Manifest` fields to `appName` and `url` to match the JSON keys. A renamed field breaks every caller at compile time, so nothing can be missed silently. The other readers include the download callbacks, which use `manifest.path` for the cache lookup and for the stale-file cleanup; those switch to `url`. Anything else that touches these fields probably needs a look too. Local variables get the same treatment: `locale` becomes `appName` in the parser. The JSON keys, the empty-value checks that return null, and the item handling stay as they are. A round-trip test should pin this down: parse a manifest, serialize it, and check that "appName" and "url" come back unchanged. Another test should check that a missing or empty appName or url still yields null.